On the zones dashboard, when every visible zone has no cameras, or there are no zones, the adapter is refreshed straight away. That refresh can overwrite the list while the user is filtering zones, and the stored model is replaced off the main thread. The refresh should run on the main thread and leave an active filter's results alone.

Right now `filterZones` hides the hidden zones, and if `allZonesEmpty` holds it assigns a new `ZoneDashboardModel` to `zoneDashboardModel` on whatever thread calls it. Only `refreshAdapter` is posted to `MainThreadRunner`. Two problems follow. First, the field is written off the main thread while the adapter may be reading it there. Second, `refreshAdapter` always calls `zonesAdapter.setModel`, so a user's filtered view is replaced by the unfiltered model. I'll move the model assignment into the posted lambda so both the write and the refresh happen on the main thread. In `refreshAdapter` I'll still call `hideLoading`, then return early when `filtering` is set.

I'm guarding inside `refreshAdapter` rather than skipping the post. That way the loading indicator is always cleared, and any other caller of `refreshAdapter` gets the same protection. Whether the filtered view gets the new model once filtering ends probably depends on the filter code, and that still needs a look. The doc comment needs updating too. Tests should check two things: the model is not handed to the adapter while `filtering` is true, but loading is still hidden; and when not filtering, an all-empty list still reaches `zonesAdapter`.